The game detail screen's loading spinner should actually show its animation frames while the preroll plays and the game has not started yet. The GameAndPhotoTest should check this, so that a missing frame image is caught before users see an empty spinner.

GameAndPhotoTest already opens the game detail screen and checks two things. The ad player view is visible, and the WebView with id activity_game has loaded no URL yet. It then settles the app, at most three times, until the preroll ends and a URL loads. Nothing checks the spinner view, game_detail_spinner_animation, during that wait. If its frame resources failed to resolve, the test would still pass while users saw a blank area. This is probably the same kind of problem as the bundled texts in StartTest, which now have to show real strings and not their names.

I check the spinner before the settle loop, while the game is still loading. I find the ImageView, cast its drawable to BitmapDrawable, and assert that its bitmap is not null. The cast assumes the spinner sets a bitmap frame, not some other drawable type. That assumption needs a look against how the animation assigns its frames. If it is wrong, the cast fails loudly, which is acceptable for a test.